Several parameters in the list-fragment base class and related UI and network classes have meaningless or misspelled names, such as arg0, t and positon. This makes the code hard to read and misleading. Give them descriptive names that say what they hold, without changing behavior.

In BaseListFragment, initView takes a View called arg0. It stores it in the rootView field and then looks up the recycler view, refresh layout, toolbar layout, toolbar, divider and no-data view from it. The name says nothing, so I'll call the parameter rootView to match the field it feeds. That means the field assignment needs an explicit this.rootView, or it would just assign the parameter to itself. The findViewById calls then go through the parameter, which is the same object, so behavior is unchanged.

The same cleanup applies elsewhere. ResponseSubscriber's constructor argument t becomes responseType. In BaseRecyclerAdapter, onCreateViewHolder's int is really a view type compared against 0 and 2, not a position, so it becomes viewType, and the abstract createItemViewHolder signature gets the same name. In getRealPosition, the local called type becomes position. Subclasses implementing createItemViewHolder probably deserve a look for consistency. This is a pure rename, so existing tests should pass unchanged.